The marker menu entry for chart settings opens the full chart settings dialog, even though the user only wants to change that one marker's colour. Selecting it should open a dialog that changes just that marker's colour, starting from its current one, with undo and redraw.

Today ChartSettingsAction.actionPerformed builds a new ChartSettingsDialog from the frame, plot, colour manager and marker, and shows it. For a trend line or axis marker, that is the wrong scope. I want a focused dialog that only edits the marker's colour. It would extend ChartColorDialog and apply the choice through plot.setMarkerColor, so the plot keeps the change for undo and redraws. One edge case: a marker with no colour of its own is drawn in the manager's trendline marker colour, so the dialog has to start from that colour when marker.getColor() is null.

The action keeps the same constructor arguments, so I only swap the import and the constructor call, and update the class comment. The action still builds a new dialog each time. Whether anything else still needs ChartSettingsDialog needs a look. A test should check two things. Opening the entry on a marker without a colour should preselect the manager's trendline colour. Applying a colour should reach the plot through setMarkerColor.